The shop test that checks the remove-ads offer (the prompt at level 13 and the banner) still pads the active level set by hand. It reaches into LevelManager by reflection, appends copies of a test level until the set holds at least 14 levels, and renumbers them. That ties the test to a private method and a test-only level helper, and it makes the test play a level set the app never ships. The test should reach level 13 the way the other journey tests reach their levels, through the normal level set.

Today removeAdsOfferedByPromptAndBanner passes play a setup callback that looks up the private getActiveLevelSet on LevelManager by reflection. It casts the result to LevelSet, fills set.levels with TestLevels.getLevel1 for the current Localization language until the size is at least 14, and calls updateLevelNrs. Only then does it call level(13). The padding existed because the set the test saw was too short to reach level 13. The newer journey tests, such as PlayTest, say their words come from the shipped level sets. So the set the harness loads is probably long enough now, and the padding only hides which levels really run.

I want the callback to be just level(13), like the other tests. I could keep the reflection as a guard that pads only when needed, but then the test could quietly run on fake levels if loading broke, and it would still depend on a private method name. If the shipped set turns out too short, the test should fail. Before I trust this, I still need to confirm that the set this test sees has at least 14 levels in the language it runs in.

Once the block goes, nothing in the file uses Localization, LevelSet, TestLevels or java.lang.reflect.Method, so those imports go too. Field and Proxy are still used by other helpers and stay. The rest of the test should not change: it opens the prompt at level 13, taps the AlertDialog's rightButton, and checks the unpaid purchase errors and the banner. The test should confirm the prompt really appears at level 13 on the unpadded set. It should also confirm the offer goes through the same path as before.